The M3U playlist list screen is not usable yet. Once a playlist has been imported, opening it should show its entries with the usual spacing, alignment and focus behaviour. Pressing Back while deep in the list should first jump to the top instead of offering to exit. Today that jump never happens: Back goes straight to the exit dialog, and the comment describing the threshold says the opposite of what the check does. The list needs to be set up with the proper recycler view settings, and the selected row has to be kept up to date so Back behaves as described.

The rows list is set up in a block that calls `rvContent` through members whose names are unclear: `b0` takes a `ParentAlignment`, `a0` takes two booleans in both RTL and LTR branches, and `Z(true, true)` follows them. The item spacing comes from `D4.a_2.e`, which is not a readable resource reference. From the arguments, these are the DpadRecyclerView calls for parent alignment, focus-out-sideways and focus-out. I will use the library's named methods, `setParentAlignment`, `setFocusOutSideAllowed` and `setFocusOutAllowed`, with the same arguments. The spacing will read a named dimension from `R.dimen`, and I need to check that the dimension exists in the resources. Both RTL branches pass `false, false`, so the branching does nothing, but I will keep the values the same and not change layout behaviour here.

The real behaviour gap is in `showAppExitDialog`. It checks `currentlyFocusedPosition > 10` and calls `setSelectedPosition(0)`, otherwise it shows the exit dialog. Nothing in the list setup feeds that field. So it probably stays at its initial value, and Back always shows the dialog. I will register an `OnViewHolderSelectedListener` on `rvContent` that writes the selected position into the field. I prefer this to per-item focus listeners in the adapter. The DpadRecyclerView selection callback reports the adapter position directly. It fires for key-driven moves and for programmatic `setSelectedPosition(0)` alike. That means that after the jump to the top, the field drops back, and the next Back press shows the dialog. I also need to fix the comment. With a strict greater-than, the dialog appears at position 10 or below, not above.

Other pieces move with this. The login screen's downloaded-status branch is currently empty. It has to open this list activity, or nobody reaches the screen once a playlist is downloaded. The unfocused button colour lookups in the login screen and the file chooser dialog switch to `R.attr.unfocusedButtonTextColor`.

A flow test should cover picking a file, adding the playlist and landing on import. Import should end with the database status `DOWNLOADED_STATUS` and the list opened. The adapter count should equal `allM3UStreams.size`. Clicking the first row should launch `SmartersPlayerIJK` with the expected `VIDEO_PATH`, and the user should be saved under the given name. I would also want a check that selecting a row past 10 and pressing Back resets the selection to 0 rather than showing the dialog.